The ROHS service lookups, and the matching methods in the other service classes, accept a per-call `mapParam` alongside the user's roles. That map is meant to drive the data-permission filter on each query, but the filter never sees it. Instead it is built from some other `map` that the caller does not control. So results can be restricted by the wrong or stale values, and what a caller passes in has no effect. I want every filtered query to use the parameters its caller supplied, so permission filtering is correct and predictable per request.

Every search method in this service follows the same pattern. It builds a JPQL string against `Trohsinfo` or `Trohscomponent`, then calls `dataFilter_2.sqlAddFilter(strSql, roles, map)` to append role-based restrictions, then creates the query and binds positional parameters. The signatures, for example `searchRohsbyID(List<String> roles, Map mapParam, Integer idxID)`, take a `mapParam` argument, yet that argument is never read. The filter gets `map`, which is not a local or a parameter in these methods. It is probably a field on this class or inherited from `FindObject`; I should confirm where it is declared and who writes to it.

That mismatch is the whole bug. The roles come from the caller, but the accompanying filter values come from shared state. If `map` is an instance field on a Serializable service, it may hold whatever the last writer put there. It may also never be populated at all. Either way, the filter clauses added to the SQL do not reflect the request being served. The caller's `mapParam` is silently dropped, which makes the parameter misleading at the API level too.

The straightforward fix is to pass `mapParam` into `sqlAddFilter` at every call site: the component-ID lookups, the `rOHSNo` lookups, the `idxID` lookup, the provider-code variant, the `StringBuffer`-built search that becomes `aa`, and the `Trohscomponent` queries by component/provider and by materiel number. The code also suggests an alternative: have callers set the shared `map` before each call and keep the calls as they are. I reject that. It keeps request data in shared mutable state and leaves the `mapParam` parameter meaningless. The method already receives exactly what it needs, so using it is both simpler and correct.

The same slip appears across sibling classes. `ServiceImpl` has it in its storage and upload queries, and `EcnServiceImpl` has it in several lookups, including the delete on `Tecnapp`, where the filter call is wrapped in a try/catch for `SQLException`. `ServiceImplA` has it in the quota, min/max inventory and delivery-note queries. I am fixing all of them together so the filtering behaviour is uniform. I also need to search the rest of the project for any remaining `sqlAddFilter(..., map)` calls. Once nothing reads the old `map`, I should check whether it can go away, but only after confirming no other code depends on it.

For edge cases, I need to check how `sqlAddFilter` treats a null or empty `mapParam`. Before this change it may only ever have seen the shared map. If some callers pass null, the filter must either tolerate it or those callers must be fixed to pass an empty map. The appended clauses also must not disturb the positional `?` parameters the methods bind afterwards. That was already true with `map`, but different map contents could produce different clauses, so it is worth checking that the filter adds literals or named parameters rather than new positional ones.

A test should call a couple of these lookups with two different `mapParam` values and the same roles. It should assert that the generated query, or the returned rows, reflect each map's values independently. It should also show that a call is unaffected by whatever an earlier call passed. One test that passes a null or empty map should pin down the intended behaviour for that case.